Error codes from the network layer are written out as raw strings, such as "UNKNOWN_ERROR" or "SERVER_UNREACHABLE_ERROR", again and again across the repositories, including the authentication repository. A typo in any one of them would compile but quietly send a code that no screen recognises, and there is no single place to see which codes exist. Every repository should take these codes from one shared definition. The string values must stay exactly as they are today, so the views and view models that read them behave the same.

Right now the authentication repository sends failures to the UI by passing string literals to `ResourceResponse.error(...)` or to `setLiveDataErrors(...)`. On login, a 401 becomes "UNAUTHORIZED_ERROR". Any other code from 400 to 499, and any code from 500 to 511, becomes "INTERNAL_SERVER_ERROR". The public-key request and the driver-detail request use the same ranges. `onFailure` checks for `SocketTimeoutException` first and reports "SERVER_UNREACHABLE_ERROR", then any other `IOException` as "NO_NETWORK_AVAILABLE_ERROR", and everything else as "UNKNOWN_ERROR". When the tokens are validated, an invalid token or a `userId` of -1 gives "UNKNOWN_ERROR", and a missing role disconnects and gives "MISSING_ROLE_ERROR".

The trouble is that these codes are contracts with whatever observes the LiveData, yet each call site spells them out by hand. The trip details repository and both driver data repositories repeat the same literals and also use "NO_DATA_FOUND_ERROR". If one of them is misspelled, nothing fails at compile time. The UI just gets a code it does not handle. I want each code defined once in the retrofit utils package as `ApiConstants`, and every call site to refer to it. I need to check that the class declares all the codes used here: UNAUTHORIZED_ERROR, INTERNAL_SERVER_ERROR, SERVER_UNREACHABLE_ERROR, NO_NETWORK_AVAILABLE_ERROR, UNKNOWN_ERROR and MISSING_ROLE_ERROR, plus NO_DATA_FOUND_ERROR for the other repositories.

An enum looks cleaner at first. But `ResourceResponse.error` and `setLiveDataErrors` take a String, and whatever reads the error on the other side probably compares strings. An enum would mean changing those signatures and every consumer, which is a much wider change than this cleanup needs. String constants keep every type the same. The one hard rule is that each constant's value matches the old literal character for character. The UI side still needs checking for its own copies of these strings, and if it has them, it should use the same constants later.

I am keeping the control flow exactly as it is. The order of the timeout and IO checks stays, because `SocketTimeoutException` is a subclass of `IOException` and would otherwise be reported as a network outage. The status ranges stay, and so do the `disconnect()` calls in the driver-detail path. This pass does not touch the choice to report 4xx as INTERNAL_SERVER_ERROR during login, or the fact that a status of 512 or higher sets no value. Those are behaviour questions to look at separately, and mixing them in would make this refactor harder to verify.

The work also covers the trip details repository and the two driver data repositories. Each needs the import, and each literal there gets swapped for the matching constant, including the calls that push one error to several LiveData objects at once. I will search the project for any remaining quoted copies of these codes so none is left behind.

For tests, a small unit test should check that each constant equals its old string value, because that is what keeps observers working. Beyond that, the repository callbacks should be tested with a mocked `ApiService`: a 401 on login gives UNAUTHORIZED_ERROR, a 503 gives INTERNAL_SERVER_ERROR, a `SocketTimeoutException` gives SERVER_UNREACHABLE_ERROR and not NO_NETWORK_AVAILABLE_ERROR, a plain `IOException` gives NO_NETWORK_AVAILABLE_ERROR, and a token without the required role gives MISSING_ROLE_ERROR and calls `disconnect()`.